The survey dialog's state listener is still tied to the old listener and presenter types, while the hub manager now drives the dialog through the survey library's own submit callback. The listener has to follow that same state type, or loading, success and error never reach the dialog.

SurveyEventListener extends the old EventListener over SurveyPresenter.State. It casts each event to that enum and switches on its ordinal, with case 0 making fragment.loadingView visible. UserEngagementHubManager now holds a SubmitPresenter and calls changeState with SubmitPresenter.State values. SubmitPresenter's observers are survey.callback.EventListener, so a listener built on the old types cannot register, and the cast would fail on the new enum anyway. I am retyping the class to extend survey.callback.EventListener over SubmitPresenter.State and casting to that enum. A switch on the enum constants would be sturdier, but I am keeping the ordinal switch SubmitPresenter documents and only fixing the comment.

The new enum is LOADING, SUCCESS, ERROR, IDLE, DISMISS, so the cases still rely on declaration order. The comment should say ordinal 3 is IDLE and does nothing. It should no longer say that every later ordinal is ignored, because DISMISS sits at 4. Whether DISMISS closes the dialog here or elsewhere still needs a look. A test should feed each State through changeState and check loading, success and error update the fragment as expected, and that IDLE changes nothing.